Every reply class, such as FundInfoResp, declares the same code, message and data fields with their getters and setters. Only the type of data differs between them. Callers should keep reading getCode(), getMessage() and getData() exactly as they do now, but the envelope should be defined in one place.

FundInfoResp holds an int code, a String message and a DataBean data, with plain getters and setters for each. Many sibling replies repeat that same block word for word. Examples are SetAdminResponse, OrderInfoResp, MatchResp and CreateClubResp. FundListResp and CashRecoderResp differ only in that data is a List of their DataBean. Since the envelope is identical, a generic base class CodeDataResponse<T> can own code, message and data. Each reply then extends it with its own nested type, here FundInfoResp.DataBean. A plain non-generic base with Object data would force casts at every caller, so a type parameter is the better fit.

The list replies simply pass List<...DataBean> as T. JSON mapping probably keeps working because the field names stay code, message and data, but it is worth checking that the parser picks up inherited fields and resolves the generic type through the subclass. The nested DataBean and its Serializable marker are untouched. A test should deserialize a sample reply and confirm getCode, getMessage and a typed getData still come back populated.